The data-test screen's tests have two methods that repeat the same slow setup. Each opens on a bound board, sends the switch-on command and waits up to five seconds for 56 received bytes. One then checks the log, and the other clears it. The duplicate round trip slows the suite for no extra coverage. The two checks should be folded into one test that still covers both the log contents and the clear action.

Right now `boardAnswerAppearsInLog` and `clearEmptiesLogAndCounters` both call `openOnBoundBoard()`, send `SWITCH_ON` and wait for `tvRecvLen` to read "接收：56". The first then asserts that `tv_log` contains the cloud receive lines starting "CC1000010000" and "CC1F". The second clicks `toolbar_right` and asserts that the log is empty and both counters show zero. The setup and the wait are identical, so clearing can run right after the log assertions in the same scenario. The merged test is `boardAnswerAppearsInLogAndClearEmptiesIt`. I delete the standalone clear test rather than adding a helper the two could share, because a helper would still pay the board round trip twice.

Ordering matters. The clear has to run only after the log assertions, since those need the populated log. Before the clear, the receive counter is known to be 56. Afterwards the test asserts that `tv_log` is the empty string and that `tvSendLen` and `tvRecvLen` read "发送：0" and "接收：0", so clearing resets both counters, not just the log. No new imports are needed because `assertEquals` is already used in this class. Other test classes are being trimmed and merged in the same spirit, but nothing in this file depends on them.